Our activities save and restore instance state through the project's own zj.health.patient.BI helper. We want them to use the Icepick library's bundle helper instead, so that state handling rests on one maintained library and not on a local copy. Behaviour on rotation and recreation should stay the same.

In this activity, init reads the "id", "name" and "type" extras from the intent and then calls BI.restoreInstanceState(this, savedInstanceState). onSaveInstanceState calls super and then BI.saveInstanceState(this, outState). BI is a class in our own package. The replacement is Icepick's com.github.frankiesardo.icepick.bundle.Bundles, which offers restoreInstanceState and saveInstanceState taking the same arguments. So in each activity the change is just the import and the two call sites. The call order stays the same: restore still runs after the intent extras are read, so restored fields still override them. I am keeping the calls where they are and not moving state handling into a base class, to keep the change small.

Every activity that imports BI needs the same edit. Some pass a possibly null bundle and some check for null first. Whether Bundles accepts null the way BI does still needs a look. The Icepick dependency has to be in the build, and I need to check whether BI can be removed afterwards. A test should recreate the activity, for example by rotating it, and confirm the annotated fields come back.